The user info panel decides whether it shows the logged-in user's own profile by reading the current account id through an accessor that is being retired. It should read the logged-in uin the same way the rest of the app does, so the own-profile check stays consistent.

UserInfoPanel stores loggedInUserId from LoginData.getInstance().getUserId() in its constructor. Later, the comparison method re-reads it when the stored value is 0, so a login after construction is still picked up. It then returns userId != loggedInUserId. Elsewhere, code such as the publish queue save, the personalisation music entry and the permission query takes the logged-in account from getUin(). The move is to treat getUin() as the single accessor for the logged-in account id.

The fix is to switch both reads to getUin(). I'm keeping the retry-on-0 logic rather than reading lazily every time, because the field and the late-login retry already cover the case I care about. Edge case: if no one is logged in, getUin() probably returns 0, so userId is still compared against 0, as the comment says. Any other callers of getUserId() still need a look. A test should pin down that the panel treats the profile as someone else's exactly when userId differs from the uin, including after a login that happens after construction.